The shop screens (inventory, accessories, bundles) inflate their banner-ad rows through the generic binding names AdBannerBinding and AdBannerBindingAlt. These don't match the layouts they bind, item_shop_large_banner_ad and item_shop_medium_banner_ad. Every ad row and ad listener should use the binding type named after its layout, so the layout-to-binding mapping is clear and consistent everywhere.

Right now the inventory adapter's view type 2 inflates item_shop_large_banner_ad as AdBannerBinding and hands it to AdVisibilityListener. The accessory and bundle adapters also inflate item_shop_large_banner_ad as AdBannerBinding, and they use AdBannerBindingAlt for the medium layout. ItemShopLargeBannerAdBinding already exists, but only as a final subclass of AdBannerBinding, so screens go through the extra alias. I'm making ItemShopLargeBannerAdBinding the abstract base that extends ViewDataBinding directly and exposes adView. That way each screen names the binding for its own layout. I'm not keeping a shared supertype, because the large and medium layouts are separate anyway.

For this adapter the only edits are the import and the type argument to DataBindingUtil.inflate. The adView access and the listener call stay as they are. The concrete implementation class and the mapper probably need a look, because the old concrete class goes away. The medium binding's class also still needs checking. Every listener that takes the old type has to switch: the several AdVisibilityListener copies, BundleAdListener, and presumably AccessoryAdListener and AccessoryAdViewListener. A test should check that inflating view type 2 returns a binding whose adView is non-null and gets the banner loaded.